RoundRelativeLayout still converts its corner radii through the old utils.ViewUtils helper, while the surrounding dialog and widget code now uses app.util7.ViewUtils. The layout should use the same shared conversion utility so the project builds against one helper. The 12dp default radius and setTopCorner behaviour must stay the same.

Today the layout calls ViewUtils.dpToPx(this, …) in two places. One sets the roundLayoutRadius default of 12f. The other converts the radius passed to setTopCorner before requestLayout. DialogBottomModule, DialogMiddleModule and GradeWidget are moving to app.util7.ViewUtils and its floatToPx extension. If this class keeps the old import, it depends on a helper the rest of the code is leaving. I switch the import and call floatToPx inside ViewUtils.run, the same way DialogMiddleModule does. That makes ViewUtils the implicit receiver, where the old call took the layout as its explicit `this` argument.

I still need to check what floatToPx returns. DialogBottomModule adds .toFloat() after it, and DialogMiddleModule subtracts it from an Int width. topRadius is declared as Float, so it may need a conversion. I also need to keep the parentheses around radius.toFloat() balanced. A test should check that the default radius equals 12dp in pixels at several densities, and that setTopCorner stores the converted value rather than the raw Int.